Calling build() more than once on the same TalbevoBuilder instance is broken for enrollment, account recovery and lookup. The second call sends an authorization token with the "Bearer " prefix doubled, and the server will likely reject it. Callers should be able to reuse a builder and get the same token every time, the way the face session builder already behaves. The token value a caller sets should stay exactly as set.

Three build() paths in TalbevoBuilder prefix the token by writing back to the property: token = "Bearer $token". These are the enrollment path, the account recovery path (the one that builds AccountRecoveryData) and the lookup path. Each call therefore changes the builder's stored state. A first build() gives "Bearer x", a second gives "Bearer Bearer x", and so on. The comments next to those lines already warn about this, and the enrollment one tells callers to build only once. The face session path is different: it puts "Bearer $token" straight into the "key_token" extra and never touches the field, so it can be repeated.

The smallest fix is to shadow the field with a local, val token = "Bearer ${this.token}". The rest of each build() body already reads `token`, so it picks up the prefixed local with no further edits, and the stored property keeps the caller's value. I could instead inline the prefix at each use site, as the face session path does, but I'd have to find every place token is read later in those methods. The shadowing local keeps them unchanged. I also update the stale comments, including the face session one, which currently contrasts itself with Enrollment and Lookup.

One edge case is that shadowing hides this.token for the rest of the method. Any later read meant to get the raw value would now get the prefixed one, so I'll check that nothing after the prefix line wants the raw token. A test should call build() twice on one builder for each of the three paths and assert that the token in the intent or data is "Bearer <token>" both times. It should also check that the builder's token property still equals the value that was set.